Topic detail list items are blank today. Their binding exposes only a bare FrameLayout and has no data variable, so nothing fills the cover, title or remark. Topic detail entries should show as the same poster cards the game, live and comic lists use, and those cards should fill in when a bean is set.

Right now TopicDetailsItemBinding extends LayoutBinding directly. It takes the root as a FrameLayout field named item and declares no bindable variable, so an adapter has nothing to hand it. The game, live and comic item bindings are moving onto the shared VodCardBinding base. Each of them holds a typed @Bindable mBean with an abstract setBean and a getBean. Topic details should follow the same pattern with TopicDetail. Writing a separate card layout here would duplicate what VodCardBinding already does.

The constructor drops its FrameLayout argument, so TopicDetailsItemBindingImpl has to call the two-argument super. It then implements setVariable for BR.bean, has setBean store the bean and invalidate, and has bindViews call bindCard with vod_pic, vod_name and vod_remarks. A null bean should clear the card through bindCard(null, null, null). Any code that still reads the old item field needs a look. A test should set a TopicDetail and check the three card fields, then set null and check that they clear.